When the link option is on in the notch filter panel (and the band-pass and band-stop panels), typing a value, pressing Enter and then leaving the field applies the linked adjustment to the other values twice. The other values drift too far and the undo history gets an extra step. Enter followed by focus loss should move the linked values once and record a single undo step.

Today the Enter handlers in NotchFilterPanel show the derived values after a linked change. They also write those values back as the new bases through setDepthBase, setWidthBase and setFrequencyBase. Focus loss then commits the edit. It probably measures the change against the bases again, so the ratio is applied a second time on top of the already moved values, and another undo step is probably recorded. The slider path already leaves the bases alone, and the comments call that a difference from the field handlers. The simplest fix is to make Enter behave the same way. It still refreshes the other sliders and fields from the filter, but it leaves the bases as they are. Focus loss then commits once, measured from the original bases. I want to keep the focus-loss commit and undo logic as it is rather than try to suppress the second commit there. The same base reset shows up in BandPassFilterPanel (setLowBase, setHighBase) and in the band-stop panel (setHighFreqState, setLowFreqState), so I remove it there too. I also update the comments that contrast the slider path with the field handlers.

For the test, I start the notch filter at 50 Hz, width 400 and depth 20 with link on. I type 100 into the first field, fire actionPerformed and then focusLost. The width should end at 800 and the depth at 40, and the undo listener should fire exactly once, recording a width of 400. Matching tests for the band-pass and band-stop panels should pin down the same single application.